The shared remote-data helper exposes its API key, web service instance, base URL and endpoint strings as internal mutable properties. Any caller can overwrite them, but only prepare is meant to set them. Callers should be able to read these values and not write them.

RemoteDataSourceHelper keeps apiKey, nimDirectStudioWebService, directStudioWebServiceUrl, dynamicHomeEndpointAndParams and the list of endpoint strings (article, video, lives, frequencies, polls and the rest) as internal var. The comment on apiKey says only prepare may change it. The comment on the endpoints says they stay null until prepare runs and are replaced on every prepare call. Still, nothing stops another class from assigning them.

I could use a public getter with a private setter. Instead I make the fields private and add internal read functions such as getApiKey(), placed next to the fields. That means every reader has to change. In ArticleDataSource, both the paged list request and the detailed-article request now read the key through getApiKey(). FrequenciesGatewayImpl changes the same way, and the other data sources that read these fields probably need the same edit. The values stay nullable, so the null behaviour is the same as before. Kotlin makes the compiler reject any remaining direct access, and a test only needs to confirm that requests still carry the key set by prepare.